The factory that provides the SQL database does not line up with the rest of the dependency graph. Its provider type is unclear, it pulls the database class from a bare `database` package, and its null check calls an unclear one-letter method. It should build against the standard Dagger and javax.inject APIs and the generated `AppDatabase` in its real package, so the local module compiles and wires up like its sibling factories.

Right now the factory keeps an `a_2<AndroidSqliteDriver>` for its driver provider, both in the field and in `create`. It imports `AppDatabase` from a package named just `database`. In `provideSQLDatabase` it checks the module's result with `Preconditions.c`. I can't tie any of these names to an API the project actually builds against. The sibling factories for the SQL driver, the Google sign-in client, the encrypted preferences and the currency service are moving to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. This one has to follow, or the component that builds it won't compile. I'm using the Provides-specific null check rather than a plain not-null check because its failure message points at the `@Provides` method that returned null.

The shape of the class stays as it is. It still calls `EvnelioLocalModule.INSTANCE.provideSQLDatabase(driver)`, and as its comment says, it keeps no database between calls. The component's fields become `dagger.internal.Provider`, and I believe that type extends `javax.inject.Provider`, but I still need to confirm the handoff into `create` type-checks. Other code that imports `AppDatabase` probably needs the same package fix. A test should check three things: `get()` returns the module's database for the driver it is given, a null result throws `NullPointerException`, and every call reaches the module again.